The comments and local names in the per-frame draw path of GameScreen do not match the code. The loop over stage.bonuses calls its elements "projectiles," even though they are BonusSpawner objects handled through removeBonus. The draw method's Javadoc also lists projectiles among the things processed every frame. The announcer popup comments say a "label" is scaled and updated, but the code only adjusts the background's alpha and the remaining display time. Anyone reading this code is led to the wrong mental model. I want the names and comments to describe what the code actually does, with no change in behaviour.

In the draw method, after renderer.render(), the code steps stage.spawnCooldown and then runs through stage.bonuses between begin() and end(). Each entry is a BonusSpawner, but the local variable is named projectile, and the comments talk about "projectiles" being "handed back." The loop removes an entry with stage.removeBonus and skips it when its health is at or below zero or when stage.canPass returns true. Otherwise it calls update with a fixed 0.016666668F. Nothing in it involves projectiles, so the name and comments probably survive from an earlier idea of what this collection held. The announcer block has the same kind of drift. Its comment says the label is scaled by announcer.scale, but the only thing multiplied by announcer.scale is the alpha passed to announcer.background.setAlpha. The comment about the popup hiding itself mentions the label and layout being updated once more, which I'll reword to refer to the background and message.

The fix is to rename the local to bonus and rewrite those comments, along with the Javadoc on draw and the "fixed 1/60 s" comment, so they say bonuses instead of projectiles. I'll also merge the two-line comment about spent entries into one sentence that says "removed," since that is what removeBonus does. I'm deliberately not renaming BonusSpawner, stage.bonuses or removeBonus. Those names already fit, and renaming them would spread into other files for no benefit.

Every condition, the order of the health check and the canPass check, the continue statements, the fixed step value, and the begin()/end() bracketing all stay exactly as they are. Because of that, there is no new behaviour to pin down in a test. Existing tests of bonus removal and announcer fading should pass unchanged, and that is the check that the edit is purely cosmetic.